In the profile screen's setup code, the bottom sheet view is held in a local variable named `view2`, which says nothing about what it holds. Other fragments have similar placeholder names. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

In MyProfileFragment's setup code, the code looks up R.id.ll_bottom_sheet and stores it in a local called `view2`. That local is then passed to BottomSheetBehavior.from to get `behavior`. The name only says it is a second view. A reader has to trace the findViewById call to see that it is the sheet that holds the Camera and Gallery choices.

I am renaming it to `bottomSheet` and updating its one use in BottomSheetBehavior.from. It is a plain local, so nothing outside this block refers to it. I am leaving `chooselist`, `behavior` and the early checkpermission call as they are, because this is only a rename. The same kind of cleanup is going into the other fragments: `m_oLayout` becomes `view`, and single-letter names like `b` and `w` get spelled out. A build is the main check here. A quick manual check that the profile bottom sheet still opens and shows Camera and Gallery confirms nothing else moved.